The product detail button bar binding fails to compile. The primary button's add-to-cart text setter is called on a class that no longer provides it. The binding must reach the setter where it now lives, so the screen builds and shows the right label again.

ButtonBarBindingImpl calls com.obvador.platform.view.product.detail.ui.AddToCartText.setAddToCartText on the primary button. It passes the unboxed loading flag and the unboxed availability flag, and a null for either arrives as false. The setter is probably now a top-level Kotlin function in an AddToCartText.kt file. Kotlin exposes a top-level function to Java on a class named AddToCartTextKt, not AddToCartText, so this call no longer resolves.

The fix is to point the call at AddToCartTextKt. The method name, the arguments and the dirty-flag guard all stay as they are. Another option is to annotate the Kotlin file with @file:JvmName("AddToCartText") so the old class name keeps working. I prefer to match the name binding generation normally produces. I still need to check that any other binding calling this adapter uses the same class name. A build, plus a check that the label follows the loading and available states, would confirm the result.